On the profile edit screen, the stream opened to read a freshly cropped photo is never closed, so each photo pick leaks a handle. When the photo upload fails, the error handler cannot act on the screen, so the loading heart may stay up. The profile lookup still goes over plain http, and the full request URL, which includes the user's mail address, is printed to the log. Streams should be closed, failed uploads should be handled against the screen, requests should use https, and the mail address should stay out of logs.

In the crop result handler, Duzenle passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources block and decode from that. Closing can throw IOException, so the existing FileNotFoundException catch needs a sibling IOException catch. FileNotFoundException is a subclass, so its catch has to stay first. Both catches only print the stack trace, as today. The same pattern sits in the Mesaj crop handler, and it should get the same treatment so the two screens stay consistent.

The upload error listener is built with no arguments, so it has no handle on the activity. I'll pass this to LoginErrorListener so it can probably hide heartAnimation or otherwise react when the upload fails. The listener's constructor has to change to match, and I still need to check its other call sites. For the profile request in onCreate, I'll move the scheme to https. The mail is already wrapped in Uri.encode here. Other screens such as Mesaj and Eslesme build the same UyeBilgileri URL without encoding, and those need the same fix. Instead of dropping the println, I'll print a fixed label so there is still a trace that the request fires, but the address no longer appears in it.

The ProfileTest photo flow already waits for heartAnimation to go back to GONE after each upload. A shared helper that picks a photo and starts the upload at once would make it easy to add a case where the upload fails and the animation still clears. That case is the thing a test should pin down for the listener change.